The classify screen's fragment no longer builds against the updated shared base framework. The framework has renamed its result callback and its event-bus opt-in hook, and presenters now take the context. The fragment should compile and behave exactly as it does today.

ClassfyFragment overrides onSuccess to cast the result to ClassfyData and fill the category list. It opts into the bus through useEventBus and passes this.host to ClassfyPresenter. The base fragment now exposes onGenericResult and isEventBusEnabled instead, so these overrides no longer match anything in the base class. Sibling fragments such as ExchangeFragment are moving the same way, and they pass context to their presenters. I am renaming the overrides rather than keeping a bridge method in the base class, because the other screens are all being moved together. The super calls have to point at the new names, or the fragment does not compile.

Passing context instead of host is a behavioural change and not just a rename. I still need to confirm that ClassfyPresenter accepts a nullable Context. The existing comment about an empty category_list throwing still applies, and I am not addressing it here. A test should check that a ClassfyData result still populates the list.